The ticket card builder is hard to read and review because many of its local names say the wrong thing. A value named as if it were a baggage flag actually holds the main proposal's flight terms, a value named "without baggage" is really the cheapest same-agent proposal that has baggage, the list of all agents is called "action", cryptic names stand in for the same-agent proposal lists, and the segment's legs are called "outward" even on return segments. The names should describe what each value holds, so that the baggage and transfer logic can be followed safely. What the cards show must not change.

The header builder works out a main proposal, groups the ticket's proposals by agent, and keeps two lists under names that give nothing away: tp, the proposals from the main proposal's agent, and tp1, that list converted with the main proposal item subtracted. The list of every agent mapped to Agent with a localized label is called action and is passed as agents to TicketCardHeaderItem. The main proposal's flightTerms sit in a variable called withBaggage. That is doubly confusing because TicketCardHeaderItem also has a withBaggage parameter, which takes the boolean baggage. In the branch that covers a main proposal without baggage, the cheapest same-agent proposal that has baggage is called withoutBaggage, which says the opposite of what it holds.

Most of the baggage logic lives in this block, so the naming is the real problem. It has nested conditions on null, count != 0 and count > 0, and it works out a price difference per person or in total. The comments state exactly where it can throw, and anyone who changes it has to map each name back to its meaning first. So I will rename the locals to mainAgentProposals, sameAgentOtherProposals, allAgents, mainFlightTerms and cheapestWithBaggage. I will also update the comment that mentions tp1 to use the new name. Every expression stays the same: the same filters, the same minBy and the same !! dereference. The only aim here is readability. A behavioural change mixed into a rename would be much harder to review.

The flight direction builder calls the first and last legs of a segment originTicket and destinationTicket. They are legs, not tickets, and the single-flight check compares them for equality. I will name them firstLeg and lastLeg. The duration from first departure to last arrival then reads as written. In the leg-items builder, the mapped list of legs is called outward, but the same code runs for every segment, so legs is more accurate. Its comment mentions outward[1], and that reference has to follow the rename so the note about needing at least two flights stays correct. The pairing of middle legs with transfers at index + 1, and of each leg with the next departure time, keeps its current indices.

The two city-name helpers store the localized name in a temporary and then return it. I will return the expression directly. The lookup with first(), which throws when no city matches, stays as it is, along with the comment that says so.

The renames are all local to their functions, so no callers outside need changes. I still need to check that no new name shadows another local in the same scope. allAgents must not clash with the agents map it reads from, and cheapestWithBaggage must not clash with baggage. The named argument withBaggage = baggage on TicketCardHeaderItem is the constructor's own parameter, not my local, so it stays. The same kind of naming cleanup is being done in nearby files, such as the screenshot writer, the favourites delegate, the flight builder and the filter mapper. It is better to rename each file to match its own meaning than to share one new vocabulary across them.

Since behaviour should not change, existing tests for this builder should pass without edits, and I would run them to confirm. If the coverage is thin, I would pin down the points the new names touch. The baggage text should use the main proposal's count and weight when it has baggage, and the cheapest same-agent baggage proposal's terms when the switch is on. The price difference should be per person or in total depending on selectedFlightDisplayPrice. The agents list on the header should contain every agent. Duration should be empty for a single-leg segment and span first departure to last arrival otherwise. For a segment with four legs, the transfers should pair with the right legs.